Every Robolectric test class repeats the same override that makes it run with the plain Android Application instead of the app's own. A new test that forgets it gets the real application. The plain Application should be the shared default for all of them.

Right now LuaApiTest, like VideoLiveTest, ChatTest, MatchDetailTest and the other Robolectric tests, carries @Config(application = Application.class). That annotation swaps out whatever Application the manifest declares, probably because the app's own class does start-up work that does not suit these tests. Because each class repeats the annotation, the setting is scattered. Forgetting it in a new class quietly changes the environment that test runs in.

I could put the annotation on RecordedBackendTest, since many of these classes extend it. LuaApiTest and ImagePagerActivityTest do not extend it, though, so that would not cover every test. A single project-wide Robolectric setting in the test resources covers every runner equally. With that in place I can drop the annotation from each class, along with its Config import and any Application import left unused. Other test files outside this set probably need the same cleanup, and I still need to check them. A test should confirm that RuntimeEnvironment's application is exactly android.app.Application without any per-class annotation. The existing tests should then behave as before.